The ad reporting code needs more per-ad detail than the report config can hold. Today there is no way to carry the event type, request id, data type, third-party platform id, app package, media bid mode, render mode or device model on a report config, and no way to read back an ad type or data source. Reports therefore go out without these keys. Callers also want to set brand, app version and the component style under the names the ad data uses. The config should accept and return all of these so reports carry the full ad context.

The report config is an immutable object built from its nested builder. Each builder field is copied once in the private constructor, and the builder's build() can be called more than once, each time giving a separate config from the current values. Today the class holds tracing and paging items such as traceId, sceneId, retryCount, pageSize, timeout, limit and callerType. It has nothing for the ad-level values the reports now need. Because of that, any report key for event type, request id, data type, package, bid mode, render mode or model can only come out empty.

The straightforward fix is to follow the existing pattern: add a private field, a builder field, a chaining setter and a plain getter for each new value, and copy each one in the constructor. Most of the new values are strings. mediaBidMode and renderMode are boxed Integers so that "not set" stays null. dataType is a primitive int, which means an unset value reads as 0 rather than null. That is worth remembering when a report has to tell "absent" apart from a real 0.

Ad type and data source are handled differently. I don't plan to add new slots for them. getAdType returns sceneId, and getDataSource returns retryCount. Likewise the new builder setters setBrandType, setAppVersionName and setDnComponentStyle just forward to setBrand, setAppVersion and setCallerType. This reuses slots the config already carries, so existing readers such as getBrand and getCallerType keep working, and the ad code can use its own vocabulary. The cost is coupling. Setting a scene id also changes what getAdType returns, and the same holds for retryCount and getDataSource. I'll state this in the javadoc on each getter and setter so nobody is surprised. The alternative, separate fields for each, would let the two meanings drift apart, and it would mean touching every place that already fills those slots. The actual call sites still need a look to confirm that no caller sets both meanings for one config.

mediaRequestId and thirdAppId get fields and getters but no builder setter yet, so their report keys will carry null until something supplies them. I'll mark that with a comment. It is a gap to close once the source of those values is settled, not the intended end state. The report record class gets matching getters on its side, including mediaRequestId and dnComponentStyle, which likewise have no builder slot yet. The ad request gains its box and shake settings in the same spirit. The code that assembles reports, and whatever maps a BaseAdInfo into a report config, still need checking so the new setters are actually called.

Edge cases are mostly about defaults. A config built without these values returns null for the strings and the boxed integers and 0 for dataType. Whether getAdType and getDataSource return null or a number when unset depends on the types of sceneId and retryCount, which I should confirm. The three forwarding setters must return the same builder so chaining still works.

A test should build a config with every new setter and assert that each getter returns the value given. It should check that setBrandType, setAppVersionName and setDnComponentStyle are visible through getBrand, getAppVersion and getCallerType. It should also check that getAdType and getDataSource follow sceneId and retryCount, and that an untouched builder yields null or 0 as described. Finally, calling build() twice with a setter changed in between should show that the first config is unaffected.